The remote-list activities, such as the DVD player, Blu-ray, sound bar, AV receiver and home theater screens, are full of explicit casts on every findViewById lookup. Examples are (ImageView) for the back and gift icons, (TextView) for the title, (ListView) and (EditText) for the list and search box, and (Button), (ProgressBar), (LinearLayout) and (RecyclerView) for the ad dialog's views. These casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up consistently across these screens so the code reads simply. Behaviour, layouts and the ad dialog must stay exactly as they are.

In the DVD players list, onCreate looks up back, gift and title with casts to ImageView and TextView. checkFirebaseDatabase casts the list_product ListView and the etSearch EditText. The ad dialog casts btn_cancel, progressBar, loutad and list_ads_app from dialog1. findViewById on the activity and on a Dialog is a generic method that infers the return type from the assignment target on the SDK level this project probably compiles against, so every one of these casts is redundant. That is what lint flags. I still need to confirm the compile SDK and the dialog type support the generic form.

I am only dropping the casts. I am not switching to view binding or adding a helper. A binding migration would touch layouts and the field declarations and widen the scope, while this stays a mechanical edit with the same semantics. One subtlety is that inference relies on a declared target type. Every site here assigns to a typed field or local: the fields back, gift and title, and locals such as the final EditText. None of them is chained in an expression where the type would have to be spelled out. A mismatched layout type still fails at runtime with a ClassCastException just as before, so there is no behaviour change.

The same pattern appears in RemoteBluRayPlayersList, RemoteSoundBarList, RemoteAVReceiversList and RemoteHomeTheaterList, and probably in sibling activities. I'll apply it to all of them for consistency. There isn't much to unit test. The key check is that the project builds cleanly and the lint warning disappears. A quick smoke run should confirm that the title text is set, the search filter reacts to typing, and the ad dialog's grid of three columns still populates.